The DFU error test in CorebluiBeaconConfigurationTest fails now or fails at random. It expects the SDK to ask Android to stop the DFU service after a disconnect error, but it reads the stopped-service queue directly. The host's own service runner empties that queue. The test should check, reliably, that a stop request for the DFU service was made.

Right now the test waits until progress records "onError[MAC, -22]". Then it calls shadowOf(application).getNextStoppedService() and expects the intent to name veltafen.SDK.Service.DfuService. AndroidHost.runServices drains the same queue with getNextStoppedService. It now also runs from the main looper after each startService, so it can take the DFU stop before the test does. The result is a null intent, or a race. Draining the queue twice is the cause.

I'd rather not turn off the host's draining. Instead the host keeps every stop request whose class is outside OWN in a list, otherStops, and ignores it, just as otherStarts already does for start requests. reset() must clear that list too. The test then waits for both the error callback and a non-empty otherStops, and checks that the first entry is the DFU service class. This removes the ordering dependence between the callback and the stop. The shadowOf import becomes unused and goes.